The payment code compares and looks up values through scattered string literals. The method names "stripe" and "cash" are repeated across the trip completion and trip submission screens. The card data keys "payment_method", "customer_token", "card_last_4", "exp_month", "exp_year", "brand" and "object_ID" are typed by hand wherever card data is read. The 15-minute book-later minimum is also hard-coded in two places. A single typo silently breaks a stripe check or returns a null card field, and nothing catches it. Each of these values should be defined once in a shared place and referenced by name, with no change in behaviour.

In the completion dialog, the background task decides whether to charge in one condition. It charges only if the trip is not already paid, `toPayAmountWithFee` is positive, `cc` is non-null, and `cc.name` equals the literal "stripe". After that, `processPayment` builds the request by pulling `payment_method`, `customer_token`, `card_last_4`, `exp_month`, `exp_year` and `brand` out of `cc.data` with raw string keys. Inside the Realm transaction it reads "object_ID" to set `App_PayByCC_ObjectID`. The same names appear in the activity that opens this dialog and in the submit-trip screens. All of them have to agree with whatever fills `PaymentMethodInfo.data`, probably `PaymentMethodInfo.createCreditCard`. Nothing but careful typing keeps them aligned.

I want one definition per value. The method names and the book-later minute count are app-wide, so they go into `Const` in the utils package. The card keys describe the shape of `PaymentMethodInfo`'s data map, so they sit on that class as a nested `CreditCardData` holder. That way the producer and the readers share the same symbols. I could turn `data` into a typed object instead of a HashMap. That is a bigger change, though, and it touches whatever serializes `PaymentMethodInfo` and `BookCabSessionData`. Named keys give most of the safety without changing the stored shape.

In this file the edit is mechanical. I add the `Const` import, put `Const.PAYMENT_METHOD_STRIPE` in the charge condition, and replace every `data.get` key with its `CreditCardData` constant. The casts stay as they are: String for the text fields, Integer for the expiry fields, Long for the object id. So the map still has to store exp values as Integer and object_ID as Long. If a constant's value drifts even slightly from the old literal, every lookup returns null and the charge is sent without card details. The constant values must therefore match the literals exactly.

Other places change as well. The completion activity uses the stripe constant for `mCanSelectPaymentMethod`, the fee percent, the label and `getPaymentMethod`. The submit dialog and activity use the cash and stripe constants, the `OBJECT_ID` key, and `MIN_MINUTES_BOOK_LATER` in both lead-time checks. I also need to make `PaymentMethodInfo.createCreditCard` write its keys through the same constants. Otherwise the point of sharing them is lost. After that I should search the project for any remaining "stripe", "cash" or key literals.

A test should build a `PaymentMethodInfo` with `createCreditCard` from a known `CreditCard`. It should then check that reading each `CreditCardData` key returns the expected brand, last four digits, expiry month and year, customer token and object id, with the right boxed types. It should also check that the constants equal "stripe" and "cash". A further check should confirm that booking exactly 15 minutes ahead is still accepted while 14 minutes is refused.